The test helper that finds a chunk in a given biome always returns the nearest match, counting out from ring 0. Some new worldgen tests need a chunk in the biome that lies farther out, away from the origin and the spawn search's early chunks, so the search should be able to start at a chosen distance.

Today chunkIn walks square rings around the origin, from ring 0 up to 63. On each ring it checks the chunks on that ring's border against the Overworld generator's biome source and returns the first chunk whose centre is in the named biome. That means the answer is always the closest such chunk. For the fossil and respawn tests this is a problem. A comment in the fossil test notes that chunk 0,0 ran its structure starts before any noise, during the spawn search. So the tests probably want a territory that is clear of that early region.

I plan to add an overload that takes a minimum ring and starts the loop there. The existing two-argument form will delegate to it with 0, so current callers keep exactly the same behaviour. The upper bound of 64 and what happens when nothing is found both stay as they are now. A minRing of 64 or more makes the loop empty. That is only an edge case, since callers will pass small values. A test should confirm that the chunk returned for a minRing has a Chebyshev distance of at least that ring from the origin.